When editing an existing experience/project entry, tapping the delete icon on one of the four image slots resets the slot to the "add" placeholder. But the image that was already on the server is not really dropped. It can still be sent back when the entry is saved. Deleting a picture should remove it from what gets submitted.

Each of the four delete handlers (iv_project_delete1 through iv_project_delete4) removes its key from mImgMap, sets the placeholder drawable and hides the delete icon. The activity also keeps mUrlMap, which I take to hold the URLs of images that already exist remotely. The handlers never touch it, so a deleted slot's old URL probably survives and is still submitted on save. The fix is to remove the same slot index from mUrlMap in each handler, right next to the mImgMap removal.

mUrlMap may be null, probably when adding a new entry rather than editing one, so I guard each removal with a null check instead of assuming it is initialized. A fuller refactor could collapse the four cases into one helper keyed by index, but I'm keeping the change small and parallel to the existing structure. I should still check how the save path merges mImgMap and mUrlMap so a removed URL doesn't come back from somewhere else. A test should load an entry with remote images, delete one slot, save, and assert that the submitted image list no longer contains that URL.